Two content tests open the good-hotel story screen the same way. Each builds the intent with a hotel id and a hotel name, starts the detail screen and waits for it to appear. The tests are guideFavouritesShowAGoodHotelSavedMeanwhile and the one that checks the 20-favourite limit. The five copied lines hide what each test is checking, and more tests that need this screen would copy them again. Opening a good hotel's story should read as one plain step in each test.

Both tests build an Intent for GoodHotelDetailActivity with the "hotelId" and "hotelName" extras, here "10003" and "华庭国际大酒店". They pass it to openingStart with the activity class and then call openedDetail to wait for the screen. The limit test throws away the detail that openedDetail returns. The repetition is the whole issue, and the other test classes are getting the same cleanup. There, a comment-screen path is split so a test can stop before the check-out date, and the facility-picker steps move into their own helpers.

I'll add a private helper next to the existing ones such as logIn, written in the same style. It takes the hotel id and name so later tests can open other hotels, and it returns the opened detail activity so a caller can inspect it. I return what openedDetail returns as it is, with no cast. I'll keep the call to openingStart and not switch to app.start, because openingStart is what the existing tests already rely on to start the screen and probably to track it. Neither test changes in meaning. They still tap tv_header_collect and expect the same toasts, "最多只能收藏20家酒店" in the limit test and "收藏成功" in the other, and the limit test still checks that the button is not selected. No new test is needed, since the two existing tests still cover this path. I still need to check whether other tests in this file open GoodHotelDetailActivity the same way and should use the helper too.